In the click listener for the home screen, the string argument that gets passed to the browser intent is named `number`. That name is misleading. A comment even has to point out that the value is really handed to the browser. The variable should have a name that says what the value is, so that readers don't misunderstand it.

In kind 0 of MultiClickListener, the target is cast to HomeFragment and arg is cast to String, then stored as `number`. That value goes to getBrowserIntent and is launched through startSafeActivity on the fragment's activity. The safe call on `activity` means nothing happens when the fragment is detached. The comment has to warn that "despite the name" the string goes to the browser, which shows the name itself is the problem. Renaming the variable to `url` fixes this at the source, and the comment can be trimmed to the detached-fragment note.

This is a rename only. The casts, the intent and the null handling stay the same, so there is no behaviour to test beyond making sure it still compiles. The same misleading `number` appears in ShareClickListener, where it feeds getTwitterIntent, so I'm renaming it there too. The vague `p0` in UiConsumer2's accept gets the same treatment and becomes `value`.